Across our activities, `setViewType` is called with the bare number 4, so a reader cannot tell which view state it selects. The `findViewById` results also carry redundant casts to `TextView` and other types. We want the call to name its state and the casts dropped, so the code reads plainly without changing behaviour.

In `LeaveRecordActivity.onCreate`, and in many sibling activities, `setViewType(4)` passes a magic number. I am swapping it for the named constant `VIEW_CONTENT`. That only works if the constant lives on `BaseActivity`, or somewhere these subclasses can see it, and equals 4. I still need to confirm that, and add it there if it is missing. A named constant is better than a comment at each call site because the value then lives in one place.

In the picker's `customLayout`, `tvSubmit` and `ivCancel` are cast to `TextView` explicitly. With the generic `findViewById` available in newer SDKs, the cast is inferred from the assignment, so I can drop it. This is probably fine given the compile SDK, but it is worth checking. Neither edit changes runtime behaviour. A build, plus a smoke test that each screen still shows its content state and that the picker buttons still respond, should confirm it.